Every screen that reads stored settings has to cast the shared preferences field to SharedPreferences before using it, as in the "is_oven" check that shows the M3U login button. Callers should be able to use the field directly, with no change in which buttons appear.

Here the sign-in-code screen casts settings.preferences to SharedPreferences before passing it to DialogStyler.matchesBoolean for the "is_oven" check. The M3U button is visible only when that check matches true. The sibling activities cast the same field the same way. The root cause is probably that the holder class declares the field with a looser type, and that declaration still needs a look. I prefer to type the field itself as SharedPreferences over adding wrapper getters to the holder. That removes the cast everywhere at once, keeps the existing matchesBoolean signature, and makes the now-unused import go away.

Behaviour must not change. The same key, the default false and the expected Boolean.TRUE stay as they are, and a missing key still hides the button. Every other caller of the field has to compile without its cast. A test should check that the M3U button follows "is_oven" in this screen and in the sign-in screen alike.